In AbstractExporter, some parameter and exception variable names are awkward: paramVisualCanvas, paramExportContext, paramVisualMember, localIOException and localIOException1. They don't match the short names used elsewhere in the class, such as canvas, member and context, which makes the abstract signatures harder to read and implement. Rename them for consistency, with no change in behavior.

The two abstract methods, exportCanvas and exportMember, declare parameters named paramVisualCanvas, paramVisualMember and paramExportContext. Why these verbose forms were chosen is unclear. The concrete methods next to them, such as exportGIFAnimationMember and exportNetcast, already use gif, netcast and context. Two empty catch blocks around MiscIO.writeFileToOutputStream name their exception localIOException and localIOException1. I'll rename the parameters to canvas, member and context, and both catch variables to e.

This is naming only. Parameter names in Java are not part of a method's signature, so subclasses that override these abstract methods with their own parameter names still compile and behave the same. The catch variables are scoped to their own blocks and are never read, so reusing e in both is fine. If an enclosing scope there already declares a local named e, the compiler will reject the rename, so I'll let it confirm. I'm deliberately leaving the swallowed IOExceptions as they are; changing that belongs in a separate task. Because nothing behaves differently, no new test is needed, and a clean compile plus the existing tests is enough.